The fragment that collects customer details is hard to read. Its text-change watchers and network callbacks write every field and method call with the full outer-class qualifier, so lines like the owner-mobile watcher are cluttered with `InputUserInfoFragment.this.` on nearly every statement. Neighbouring lines in the same callbacks already use plain names, so the file is inconsistent. Several other fragments need the same tidy-up. I'd like these references in plain form, matching the rest of the code. Behaviour must not change: the same fields get set, and queries and submits fire exactly as they do today.

Today the anonymous watchers on the company full-name, alias and mobile fields, and on the owner-name and owner-mobile fields, reach the outer fragment through `InputUserInfoFragment.this`. They do this for `customerInfo`, `binding`, `mobileQueryPending` and `queryUserByMobile`. The query and submit callbacks do the same for `handleQueryResponse` and `handleSubmitResponse`. The submit path does it for `submitUserInfo`. Yet `loadingDialog` and `mainActivity` are already used unqualified a line or two away, and so are `binding` and `customerInfo` in the submit method. So the qualifier adds nothing and makes the file inconsistent with itself.

The qualifier is only needed when the inner class has its own member with the same name, which would shadow the outer one. I therefore check each enclosing type before I drop it. The text watchers implement a listener interface with callback methods only, and nothing there is called `customerInfo`, `binding` or `mobileQueryPending`. For the HTTP callbacks I still need to look at their base class. It must not declare `handleQueryResponse`, `handleSubmitResponse` or `submitUserInfo`, because if it did, the plain name would silently bind to the inherited method. The override those callbacks implement is `handleResponse`, which is a different name. It is probably fine, but I want to confirm it rather than assume. Since `loadingDialog` already resolves to the fragment's field in those same callbacks, field shadowing there seems unlikely.

I prefer removing the qualifier to the other direction, which would mean qualifying everything consistently. The surrounding code already leans toward plain names, and the same cleanup is going through the other fragments: washing demand, washing package, recommended parts, two-level list and scan-plate result. Keeping one style across them makes the logic easier to follow. I don't want to restructure the listeners into lambdas or named classes in the same pass. That would widen the review without helping readability much.

This pass is purely mechanical, so the logic inside these watchers stays exactly as written. The owner-name watcher still writes `store_alias` and mirrors into `sendNameEdit`. The owner-mobile watcher still mirrors into `sendMobileEdit`. It still re-arms `mobileQueryPending` below 11 characters. When the text reaches 11 characters with the flag armed, it calls `queryUserByMobile` and then clears the flag. The explanatory comments stay attached to the same statements. Any change to that behaviour belongs in its own change, where it can be reviewed on its merits.

A build is the first check, though it would only catch shadowing by a member whose type or signature does not fit, since a matching one would bind silently. A test should pin down the visible flow. Typing an 11-digit owner mobile after a shorter value triggers exactly one query. The reply writing an 11-digit number back does not trigger another. The owner name and mobile propagate into `customerInfo` and the sender fields. The submit button still copies the sender fields and calls the submit request. These should pass identically before and after.